ActivityStatusTracker's way of exposing the current activity status is changing, so reading its status field directly no longer fits. TimerIdleController should read the status through the tracker's accessor. The over-idle and task-notification callbacks must still fire only in the FRONT and BACKGROUND states respectively.

At present, triggerOverIdle compares ActivityStatusTracker.activityStatus against ActivityStatus.FRONT before it logs and invokes overIdle. triggerTaskNotification does the same check against BACKGROUND before it calls notificationIdle. Both read the tracker's field directly. The tracker is moving to a getActivityStatus() accessor, probably so the read can be guarded or synchronized, and property access from this object has to follow. The narrowest fix is to switch both reads to the accessor and leave the comparisons, the logging and the null-safe invokes as they are. I am not going to cache the status locally or restructure the checks, because each trigger should still read the status at the moment it fires.

Other callers of the tracker's status in the project probably need the same switch, and I still need to check for them. A test should drive the tracker into FRONT, BACKGROUND and another state. It should then assert that overIdle fires only in FRONT, that notificationIdle fires only in BACKGROUND, and that a null callback causes no failure.